When a nanny demand is sent through the nanny list, the server never learns which interviewees were ticked, whether the nanny should live in, or the salary range. The stored order therefore lacks these details. The order's detail, as the server keeps it, should carry the chosen staff, the live-in choice (for example "不住家") and the salary range (for example "4000-6000"). That way the demand the user sent is what gets stored.

Right now addOrder in BaomuOrderClient builds one FormBody chain with the common params. These are mobile, order_type, money, channel, sub_time, token and demand. The fields come from the OrderDetail's reused getters, like getUnitPrice for order_type and getAddress for demand. It already logs getPhone() as "staff selected", so the selected staff reaches this method but is never sent. I keep the FormBody.Builder instead of building at once. When getPhone() is non-null I add chose_staff from getPhone(), inhome from getOrderCount() and salary from getAddressLine(). Only the nanny list's flow sets the phone, so the null check keeps other callers' requests the same. I'd rather not make a separate submitter for the nanny list, because the rest of the request is identical. I should still check that the nanny list caller really fills getOrderCount and getAddressLine with the live-in flag and salary text.

The test should send a demand with a ticked interviewee. It then reads the newest order and checks its order_type. It also fetches that order's stored detail and checks it contains the ticked worker's name. For the order page path, the detail should also contain "不住家" and "4000-6000".